Throughout the external tools code, strings and images are looked up in the resource bundle by bare numeric index, such as getString(104) or getImage(84). These magic numbers are unreadable, easy to mistype, and break silently if the bundle is reordered. Each lookup should go through a meaningful symbolic name, and the dialogs should keep showing exactly the same text and images.

Right now ExternalToolsWizard takes its edit dialog title from getString(104), its create title from getString(105), and the wizard page image from getImage(84). Nothing at these call sites says what those indices mean, and the same pattern is spread across ToolMigrator, ToolTypePanel, ExternalProgramTool, MacroPickerImpl, ToolListPanel, AvailabilityPanel and others. I want ExternalToolsArb to expose named constants such as EDIT_TITLE, CREATE_TITLE and WIZARD_IMAGE, and every caller to use those names. Renumbering or moving to string keys would be a bigger change to the bundle itself. Named constants keep getString, getImage and format as they are, so the change stays mechanical and the indices are declared in one place.

The main risk is a constant bound to the wrong index, because that swaps visible text. Each constant must equal the number it replaces: 104, 105 and 84 here, and for example 36 and 37 in ExternalProgramTool's confirm dialog, whose two constant names follow the same message-then-title order as ToolListPanel's information dialog, but I still need to check those two carefully. A simple test should check that each new constant resolves to the same string or image the old literal did. Some raw indices, like the addRow arguments in ExternalProgramPanel and the button(116, ...) call in ToolListPanel, probably still need the same treatment.